Random dust and light-leak overlays on camera shots never use the last filter in each list, so one texture of each kind can never appear. Also, after saving, the gallery button thumbnail and the saved-session state update even when writing the photos failed, so the button can point at an image that does not exist. Every filter in each list should be reachable, and the thumbnail and session should update only after a successful save.

The random picker calls `Random().nextInt(dustFilters.size - 1)` and `Random().nextInt(leakFilters.size - 1)`. Because `nextInt(n)` returns values from 0 up to n minus 1, the last index is never chosen. The fix is to pass the list size itself. This also avoids the throw that `nextInt(0)` gives when a list has exactly one entry, since that call would otherwise get a zero bound. An empty list would still throw with either bound. The repository probably never returns one, but it is worth a check. I leave the 6-in-10 roll and the intensity values (1.0 for grain, 0.7 for light leak) as they are.

In the save path, `onSaveFinished` gets a `success` flag but never looks at it. It writes `GELLRYBUTTON_IMAGE` to prefs, reloads the thumbnail, and carries on with the session and extra-copy work regardless. Checking the flag and returning early on failure means the stale preference is never written. I still need to confirm how `SavePhotoTool` sets `success` when two files are saved, and whether the user should see the `message` on failure. For tests, seed or mock `Random` and assert that the final index of each list can be selected. Also drive the callback with `false` and assert that the preference and thumbnail stay unchanged.